The device list screen misbehaves in two situations. When a connection status update arrives and no device in the list matches the current MAC, the screen can crash, or it can stamp and save a device that is no longer the connected one. When the user deletes a device that is not the connected one, the connected device silently disappears from the underlying device list, so later refreshes show it wrong. Both paths should keep the stored connected device and the full device list accurate and should never crash.

In the connected-status branch of the status handler, I clear `displayDevices` and walk `allDevices`. The device whose `device_mac` equals `currentMac` probably gets marked and assigned to `connectedDevice`. After the loop, `connectedDevice` is dereferenced every time: its version is set from `VsonPtConfig.firmwareVersion`, then it goes to `saveLastMac` and `saveConnectedDevice`, and then `refreshDeviceState` runs. Nothing resets the field first. So if no device matches `currentMac`, the field still holds whatever was there before. That is either null, which crashes, or a stale device, which gets the new firmware version and is persisted as the connected device. I reset `connectedDevice` to null before the loop and run the four post-loop calls only when a match is found. That way a missing match simply saves nothing.

The delete path has a separate bug. When the connected device is not the one being deleted, the code removes the connected entry from `allDevices` itself and only then copies what is left into `displayDevices`. That hides the header device from the visible list, but it also corrupts the master list, so the connected device is gone for any later rebuild. I copy `allDevices` into `displayDevices` first and remove the connected entry from that copy, which leaves `allDevices` untouched. Removing inside a for-each is fine here because the loop breaks right after the remove.

A test should cover both cases. A status update whose `currentMac` matches nothing should neither throw nor call the save helpers. Deleting a non-connected device should leave the connected device in `allDevices` and keep it out of `displayDevices`.